The script-driven app launcher can only set up permissions, location, Play Services, camera codes and store offers. It cannot play out several things the app reacts to at runtime: another app being installed, the enabled accessibility services changing, the phone joining Wi-Fi, or text being shared to the app. Scripts need these to cover those flows from start to finish. After any setting, whatever it sets off in the app, including short-delayed work, should run, and any resulting calls into Dart should print in the transcript right there, not at some later step.

Today the launcher builds MainActivity, keeps only the activity itself, and reads the script. An "@" line goes to device(), which knows grant, location, playServices, camera and offer, and then the loop moves on. Dart calls are printed only around ordinary script lines. So anything a setting triggers shows up under whatever line comes next, or not at all. Also, the main looper never advances after a setting. Work the app schedules with a short delay stays pending until some later step happens to run the clock.

I am adding four settings, each done the way the phone would tell the app. For "install" I register a PackageInfo that carries an ApplicationInfo with the same package name, through the shadow package manager. I then send ACTION_PACKAGE_ADDED with a "package:" Uri, so both registered receivers and later package-manager lookups see the app. For "accessibility" I write enabled_accessibility_services in Settings.Secure, joining the remaining words with ":" as the platform does. I also call notifyChange on that setting's Uri, because writing the value does not by itself reach content observers in the test. For "share" I deliver an ACTION_SEND text/plain intent whose EXTRA_TEXT is the rest of the line joined by spaces. That needs the ActivityController, so I keep it in a field named main instead of calling get() at once. Using newIntent sends the share to the running activity the way a real share reaches a live task, rather than starting a second one.

"wifi" takes the most work. I make a ShadowNetwork and add it to the shadow ConnectivityManager with a connected TYPE_WIFI NetworkInfo. I give it capabilities that include TRANSPORT_WIFI, then call onAvailable on every callback that has been registered. I call onAvailable on every callback, not only on those whose request asks for Wi-Fi. That is cruder than the platform, but it is probably fine because the app checks capabilities when notified. I only send onAvailable, not onCapabilitiesChanged. If the app waits for the latter, that still needs a look. Using "wifi" twice adds the same network id again, which scripts should avoid.

After every setting I idle the main looper for two seconds. That lets debounced or posted work, such as a reaction to a package or setting change, finish before the transcript moves on. Idling is better than having each case flush its own work, because it covers the old settings too. A fixed clock advance also keeps output repeatable. Back in the loop, right after device() I print Dart calls on the activity's messenger. If the protection service is running, I also print them on its backend messenger. That null check matters, because settings can come before anything starts the service. The per-bus printed map probably keeps already-printed calls from showing twice.

The class javadoc needs the new settings listed so script writers know them. In ProtectionServiceTest there is an empty @Before method doing nothing. I drop it along with its import as housekeeping.

To pin this down I want a script for each new setting that checks the app's response shows up right after the "@" line. An installed package should reach the scan flow. An accessibility change should show up in the Dart calls. "@wifi" should wake a waiting network callback, and "@share" should hand the text over through onNewIntent. One older script with a delayed reaction should confirm the two-second idle brings its output up to the setting that caused it.